Click bindings in the game activity's ask popup and bouquet, and in several other screens, break whenever a layout changes a widget's type. Each view is cast to a concrete class such as TextView, AppCompatImageView or LinearLayoutCompat before its click stream is built, so swapping a widget (say, an image view for a plain view) crashes at startup with a ClassCastException, even though the click stream only needs a view. Click binding should work for any view type, with the same throttling, handlers and disposal.

Today the popup click wiring looks up each control through findCachedView(popupAskYr).findViewById(...) and casts the result before handing it to hy.a_2.a. The amount buttons, custom amount, gift-now and request are cast to TextView, the red and increment amount controls and the exit icon to AppCompatImageView, the end-call button to LinearLayoutCompat, and the bouquet, found straight from findCachedView, to AppCompatImageView. The resulting observable is then throttled or not, subscribed with an i_2 observer, and that observer is added to getCompositeDisposable().

None of those casts adds anything. The code never touches a text or image property here, it only wants clicks. hy.a_2.a probably takes any View. In another activity, findViewCached(ViewIds.giftPopUpLayout) already goes into it with no cast, which suggests an uncast view is accepted. So the casts only tie the binding code to the exact widget class in the layout XML. If a designer turns an AppCompatImageView into an ImageView, or the end-call LinearLayoutCompat into a ConstraintLayout, the screen crashes when bindings are set up, before any click happens.

I could widen each cast to View, or add a helper that wraps findViewById plus the click factory. The helper would be new API for a one-word problem, and explicit View casts are noise. Dropping the casts entirely is simplest. findViewById's generic return type is probably inferred as whatever hy.a_2.a's parameter is, so the call still compiles. If it doesn't for some raw-typed call, that tells me the parameter is narrower than I think, and I'll look at the method before going further.

Behaviour must otherwise stay identical. The three amount buttons keep their 1000 ms throttle. Custom amount, exit popup, gift-now, request, end-call and bouquet keep 2000 ms. The red and increment amount controls stay unthrottled. Each consumer pairing stays as is: YrPopupConsumer, YrDecrementConsumer, AmountSelectConsumer, YrCountConsumer, AskActionConsumer, GiftActionConsumer, and their error consumers. Every observer still goes into the composite disposable. A missing view is no different either way: casting null does not throw, so whatever hy.a_2.a does with null happens before and after.

The same pattern appears elsewhere. In the live-stream activity, the banner is cast to AppCompatImageView and the exit, instant-call and stay buttons under backView are cast to TextView. The HTML game opening screen casts its invite, join, online, spin-wheel and back controls. The reviews adapter casts the report icon, and the more-games screen casts its header ConstraintLayout. I'll clear those too so the codebase is consistent, and search for any other hy.a_2.a call that still casts. After that, imports such as TextView, AppCompatImageView, LinearLayoutCompat or ConstraintLayout may be unused in some files. I'll check each one, since some files still use those types elsewhere, for example the SwipeRefreshLayout cast and the AppCompatTextView text-colour call in the more-games screen.

For tests, I'd inflate the ask popup with one or two controls replaced by a different View subclass and check that binding completes without an exception and that clicks still reach the right consumer. I'd also pin the throttling: two quick taps on an amount button inside 1000 ms, or on gift-now inside 2000 ms, should fire once, while the increment control fires on every tap. Finally, disposing the composite disposable should stop all of these streams.